In the help chronicle H5 screen, tapping an ordinary web link loads the URL-decoded address, which can break links whose query strings carry encoded characters. The link may also end up loaded twice. Ordinary links should open exactly as given, once, while "url:" interaction strings keep working.

Right now shouldOverrideUrlLoading in HelpChronicleH5Activity decodes every incoming url with URLDecoder, in UTF-8, right after printing it. Decoding is only needed to recognise and parse the "url:" interaction strings. For normal links the decoded string is still what goes into view.loadUrl, so percent-encoded parameters such as an encoded "&" or "=" get turned into literal characters and the target URL changes. After loadUrl the method also returns super.shouldOverrideUrlLoading, which probably returns false, so WebView goes on to load the link itself as well.

My fix is to keep the undecoded value in a final originalUrl before decoding. The decoded url stays in use for the interaction checks, and ordinary links load originalUrl. Since loadUrl has already handled the link, the method returns true. I'm doing the same in WebActivity's shouldOverrideUrlLoading. A test should check that an encoded query link loads unchanged, loads only once, and that "url:" strings still dispatch.